In the duration selector dialog, a value typed into a field should be normalized about two seconds later, but that never happens. Even if it were triggered, the fields would be rewritten off the UI thread. Typed durations should reliably get normalized, safely, on the UI thread.

Right now, when a value comes in, the code builds a new NormalizingTimer with the type and value, then logs "Path ATC Schedule". It never calls schedule() on that timer. So the TimerTask is never queued and assignAndNormalize never runs. That alone explains why typed values stay as entered.

Calling schedule() is not enough, because the TimerTask runs on the Timer's own thread. assignAndNormalize rewrites the dialog's fields, and views must only be touched on the UI thread. Also, the normalizing flag is meant to cover that rewrite so our own edits do not look like user input, and that only works if the flag and the field updates happen on the same thread. So I keep the 2000 ms Timer delay and, inside run(), hand the work to getActivity().runOnUiThread. Moving the delay to a Handler would also work, but wrapping the call keeps the existing timer class in use. A test should advance past 2000 ms, idle the main looper, and check that the fields hold the normalized values.